When a caller asks for a loader for code A, then code B, then code A again, the manager builds a fresh loader for the second A. Releasing the uuid that got the first A loader should tear down or decrement only that old, superseded loader. Today it can instead reduce the usage count of the fresh A loader that is still in use. Releases must affect exactly the loader each uuid was given.

At present `loaderForUuid` maps each String uuid to a caller identifier and a code hash. `releaseClassLoader` then calls `tearDown`, which probably resolves the wrapper by looking up that hash in `classLoaders` at release time. That lookup is the problem. After A, B, A, the entry for A's hash in the caller's map most likely holds the new wrapper, not the superseded one that uuid-e1 received. So releasing uuid-e1 decrements the wrong wrapper. That can drop the fresh loader's count to zero while uuid-e3 still uses it, and leave the old loader hanging.

Adding a generation number to the key would be clumsy. Instead I'll record the `ClassLoaderWrapper` itself at registration. `setupTearDown` takes the wrapper fetched from `classLoaders.get(callerIdentifier).get(codeHash)` inside the lock, right after the count is taken. `loaderForUuid` becomes `Map<String, Map<String, ClassLoaderWrapper>>`, and `tearDown` acts on that wrapper directly. The unused-code collection in `getNewClassLoaderForCaller` should also hold wrappers rather than hashes, so immediate teardown of idle superseded loaders uses the same path. I still need to check the agent/weak-reference teardown branch in `setupTearDown`, so finalisation also targets the captured wrapper. When teardown removes a map entry, it should only remove the entry if it still points at this wrapper.

The test runs A, B, A under one strategy, checks that the two A loaders differ, and releases uuid-e1. It then reaches into `classLoaders` by reflection and asserts that the current entry for A's hash is the fresh loader with a usage count of 1. Finally it releases the remaining uuids to clean up.